Opening an issue from a screen's fragment does not work yet. The permission check, the downloaded check and the free-storage check on the open-issue view model all stop with a "job 4" TODO. These need real implementations so a free issue opens in the reader, a paid one sends the paywall link, and low storage is caught. Tests must cover this under Robolectric across several test methods.

The test helper AppRunner takes the Robolectric application and starts the stub backend only from the fixed folder "stubs/backend/data". The open-issue tests get CheckOpenIssueViewModel through ViewModelProvider(fragment), and that goes through AndroidViewModelFactory. The factory caches a static instance that holds the application it was first built with. Robolectric gives each test a fresh application, so from the second test on the view model would be created with a stale application. getApplication() and the filesDir used for the downloaded check and the StatFs check would then point at the wrong one.

The factory offers no reset, so I clear its private sInstance field by reflection in AppRunner's init. Every test builds a new runner, so this runs once per test. The field name is private library internals and could change when lifecycle is updated. I also let startBackend take a data folder, defaulting to the current stubs path. Some scenarios probably need different backend data, and existing callers stay unchanged. Tests should pin down that a second test still opens the free issue correctly.